Server owners have no way to turn on randomized research notes, where a new note shuffles its aspects and turns its starting point on the ring. They also cannot tune the runic shield: how fast it recharges, how much aer and terra vis a wand pays per point, or how long a broken shield waits before recharging. These should all be server config options, off or at sensible defaults, so packs can balance play without code edits.

The Server config section now holds only boolean toggles under "general" (warded stone, ordered infusion, enhanced infusion enchanting, and a few more), followed by the Revival section. I am adding one more toggle, randomized_research_notes, defaulting to false so existing worlds keep the fixed layout. The shield values are numbers with a different meaning, so they get their own "runic_shield" section with bounded ranges instead of sitting with the general flags. That means popping "general" right after the new toggle, pushing "runic_shield", and popping it again before Revival builds its own section. Recharge is in milliseconds (default 2000, range 0 to 60000). Cost is in hundredths of vis (default 50, up to 10000), which matches the centivis unit the wand code probably uses. Wait is in ticks (default 80, up to 72000).

The booleans are public fields. I keep the three IntValue fields private and expose accessors that return plain ints (shieldRechargeMilliseconds, shieldCostCentiVis, shieldWaitTicks), so callers get the unit from the name and cannot touch the spec. The shield logic that reads these, and the research note code that reads the flag, still need to be wired up elsewhere. Tests should confirm the defaults, the section paths, and that zero is accepted at the low end of each range.